The Bookmark, History and HistoryUpdate activities each have a private initialization method misspelled as "settup". Bookmark also compares the SDK version against a bare 11. These make the code harder to read and search. The spelling should be fixed and the version check made self-explanatory, with no change in behavior.

In Bookmark, onCreate calls a private method named settup. It sets the theme from GetTheme.getTheme(InitClass.theme) before the content view is attached, and it has to run before the findViewById calls that follow. History and HistoryUpdate use the same misspelled name for the same role. HistoryUpdate also spells it that way in a comment. I rename the method to setup in all three classes, at both the declaration and the call site, and fix the comment too. The method is private, so no outside caller should break. The call order stays as it is: setup first, then setupAds.

Separately, the menu code in Bookmark picks how to get the SearchView by comparing Build.VERSION.SDK_INT against the literal 11. I replace that with Build.VERSION_CODES.HONEYCOMB. The comparison still uses >=, so the branch behaves the same and the compat path still covers older versions. There is no new behavior to test. Building the project and opening each activity once should be enough to confirm that nothing regressed.